The SDK's dialogs come from more than one place. Some screens use a separate `DialogResult` builder, imported as `dialogs.DialogResult` in some files and `dialog.DialogResult` in others. Other code already uses the Material Dialogs library, for example its `DialogAction`. In the bank-linking screen, the three "unlink succeeded" popups still use `DialogResult`. They should use the same Material Dialogs builder as the rest of the SDK.

What users see must not change:

- the same message,
- a single "ĐÓNG" button,
- no dismissal by tapping outside or pressing back,
- the same follow-up when the button is pressed.

That follow-up is removing the selected card row, running the confirm handler, or leaving the screen, depending on the flow.

In `LinkBankFragment`, three unlink flows show a success popup through `DialogResult.Builder`. Each calls `setButtonText("ĐÓNG")`, `setMessage(...)`, `setCancelable(false)`, and a `setOnConfirm` lambda that takes one argument. The ATM (napas) flow's confirm handler calls `removeSelectedCardItem()`. A second flow, which clears the BIDV e-banking entry through `Toolbox.removeBIDVEbanking`, calls `onConfirmed(x)`. A third flow calls `back()` to leave the screen. After showing the dialog, each flow calls `InfraSourceManager.INSTANCE.fetchSourcesInfo`.

The goal is one dialog API across the SDK. The wrapper's import path is not even consistent between files, and `DialogAction` from Material Dialogs is already in use elsewhere. So I am moving these builders to `MaterialDialog.Builder` rather than patching the wrapper.

The mapping is direct:

- button text becomes `positiveText`
- message becomes `content`
- the confirm callback becomes `onPositive`
- not-cancelable becomes `cancelable(false)`

The only shape change is the callback. `onPositive` passes two arguments, the dialog and the `DialogAction`. The lambdas become `(x, which) -> ...` and ignore `which`.

I could write an adapter that keeps `setOnConfirm` alive on top of Material Dialogs. That would keep a second vocabulary alive for no benefit, so I am calling the library directly.

The main knock-on effect is `onConfirmed(x)`. Its argument is now a `MaterialDialog` instead of a `DialogResult`. I need to check the signature of `LinkBankFragment.onConfirmed` and update it if it is typed to the old class. `RemoveMoneySourceCallback.onConfirmed` has the same issue.

Beyond this file, the migration reaches wider. `BaseView`'s dialog-returning methods and their overrides change return type:

- `showAlert`
- `showError`
- `hideProgressDialog`
- `showMessageWithAction`
- `showMsgAndCall`

The same goes for the `progressDialog` fields in `BaseFragment2` and `NewSuccessFragment`. `BaseActivity` probably needs the same treatment, since `showMessageWithAction` delegates to it. `MessageDialog` usages such as the one in `AddATMCardActivity` also move over.

On edge cases: with `cancelable(false)`, back presses and outside taps do nothing, so the positive button is still the only way out. Material Dialogs auto-dismisses on a button press by default, so the dialog should close before or as the handler runs. That matches how a one-button result dialog is expected to behave, but it is worth confirming that the old `setOnConfirm` also closed the dialog.

The call order stays the same: show the dialog, then refresh sources. Nothing else changes in the surrounding state handling. The saved `napasToken`, the `ebankingJson` cleanup and `PrefsStore.saveUserInfo` all still run before the dialog appears.

A test should show each flow's success response and press "ĐÓNG". It should then check the right outcome:

- the ATM flow removes the selected row;
- the BIDV flow calls `onConfirmed` with the dialog;
- the third flow navigates back.

It should also check that a back press leaves the dialog open, and that the message text matches: the literal ATM string, or `StringIds2.UNLINK_SUCCESS_MESSAGE` for the other two. Finally, it should check that `fetchSourcesInfo` is still triggered in all three flows.